Robolectric job tests grab "the latest dialog" to find the SMS code dialog, the real-name prompt, pickers and confirm windows. When a screen's progress dialog shows up after the dialog the test wants, the test reads the wrong one. The tests then fail or flake. They should reliably pick the intended dialog.

In PayJobsTest, after the repay detail's requestno is set, the test takes ShadowDialog.getLatestDialog(). It then looks up the loading view and the code EditText inside that dialog. If RePayDetailActivity's own requests open a progress dialog after the SMS code dialog, that lookup hits the progress dialog and findViewById returns null. RentTestBase already has a dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the view id, so I use that here with R.id.dialog_repay_detail_send_msg_et. That lets me drop the ShadowDialog import from this file.

The same pattern appears in tests that extend AppTestBase directly (FindHouseJobsTest, HouseJobsTest). So I move dialogWith up into AppTestBase and delete the copy in RentTestBase. Each getLatestDialog call site then switches over. One exception is RentJobsTest's rent choice, where the dialog is an AlertDialog list with no id to search for. There I take the last AlertDialog among the shown dialogs instead. If no dialog holds the id, the helper's AssertionError makes a clear failure, which beats an NPE. The existing assertions on loading visibility stay as they are.